The profile adapter interface only covers lookups and a few channel operations. It cannot create, update or remove an entitlement profile, cannot clear a member's profiles, and cannot delete channel info outside a caller-managed connection. The profile service needs these write operations so profiles and their members can be maintained through the adapter.

Right now EntitlementProfileAdapter has profile reads such as getEntitlementProfilesInGroup and getOBOProfiles, plus channel calls. The only channel delete, deleteChannelInfoForTrns, takes a Connection and a commit flag, so the caller has to open and manage the transaction. The expanded EntitlementsProfileService now declares setMemberForEntitlementProfile, updateMemberEntitlementProfile, removeEntitlementProfile and removeMembersForProfile, and it needs adapter operations to sit on. So I am declaring setEntitlementProfile, updateEntitlementProfile (which takes the old profile so the update can match on it), removeEntitlementProfile, removeAllEntitlementProfilesOfMember and removeMembersForProfile. The update and remove methods return int, probably the number of affected rows.

I am also adding a single-item deleteChannelInfoForTrn and a list deleteChannelInfoForTrns that take no connection. The existing connection-taking overload stays for callers that batch work in one transaction. The new adapter implementation has to provide all of these, probably by opening its own connection and committing. Tests should check that removing a member's profiles deletes only that member's rows, that an update against a stale old profile reports zero, and that the no-connection delete actually commits.